The search web page's view client and chrome client have to cast the fragment's binding back to its concrete type every time they touch the progress bar. The title setter also has an unclear one-letter name. The helpers should be typed and named clearly, so callers stay readable and free of casts.

Today SearchWebPageFragment.binding() returns a plain ViewBinding. In onPageStarted and onPageFinished, SearchWebViewClient casts that to FragmentSearchWebPageBinding to reach webProgress, and SearchWebChromeClient does the same in onProgressChanged. The fragment already extends MYBaseFragment with FragmentSearchWebPageBinding as its type parameter, so mViewBinding is probably already that concrete type. The cast only exists because the accessor throws the type away. I would rather narrow the return type of binding() than keep the casts or add a separate typed accessor. One accessor with the right type removes every cast, and the binding imports in both clients become unused.

The TopBar method named l is unclear, so I am renaming it to setTitle and updating both calls in onReceivedTitle. The unused URISyntaxException import in the view client can go as well. Behaviour stays the same: progress starts at 0, gets set to 100 on finish, and titles appear as before. Other callers of binding() or l still need a check.